The signature pad, signature list and tax list contents that ScreenRouteContent themes cannot sit as `@JvmField` fields in this form file, because that is not allowed here. Java still needs to read them as fields, and the same content wrapper should serve other record lists such as clients, businesses and notes.

Right now this file ends with a private `recordsContent` helper and three `@JvmField` vals: `signaturePadContent`, `signaturesContent` and `taxesContent`. Each wraps a composable in the (composer, changed) lambda that the theme wrappers take, through `composeWith`. This file is probably a part of a multifile facade, and such a facade cannot hold `@JvmField`. So these fields do not belong here, even though Java reads them as `BackupDialogs` fields.

I will move the three vals and the helper into their own file in `app.invoice`, without the annotation. Its comment will say they stay there until `BackupDialogs` takes a form that can hold them. I also make `recordsContent` public so that a `ScreenContents` object can build clients, businesses and notes contents with it as real `@JvmField` statics. Two things still need a look. First, whether the Java callers still resolve the three fields under the same owner. Second, whether `NoteTaxForm` and the rest of this file depend on the private helper. A test should check that each lambda composes the screen it is named for.